When a suggested pickup address has a street but no street number, the street line comes out with the word "null" attached, and an address with neither part gets "null null". The street line should show only the parts that exist, and be empty (null) when both are missing, so orders carry clean addresses.

Right now the street line is built with listOf over the route name and the street_number name, then joined with a space. findAddressComponent returns null for a missing component, and joinToString writes a null element as the text "null". So a route-only result ends up as the route followed by " null", and a result with neither gives "null null" rather than no value. The other fields, such as zipCode, state and city, simply pass the nullable name or shortName through, so they already behave.

I'll switch to listOfNotNull so missing parts are dropped before joining. That avoids the stray separator I would get by mapping nulls to empty strings. Then ifEmpty { null } turns the all-missing case back into null, which matches the other fields. The order stays route first, then number. I'll update the comment to say this. The new test should pin down the route-only case through the pickup flow, expecting "10 Auction Way" as the street line.